When a permission description dialog is already present under its tag and a new request comes in, the existing dialog is reused as is. It is not shown again and is not tied to the new request's onResult, so the caller may never get its result. Each request should instead get a fresh dialog that reports to its own callback.

Right now the code looks up a fragment by DialogFragment's canonical name. If it finds a DialogFragment there, it assigns it to freeDialog and skips building a new one. That stale instance keeps whatever callback it was created with, and the comment says it is not shown again. So a second request's onResult probably never fires, and the user may see nothing. The cause is that finding the fragment short-circuits building a new dialog. I'll dismiss the found DialogFragment instead. Then I'll always run the construction path, which reads the deny and allow labels from SettingsStrings, so the new dialog gets bound to the current onResult and shown. I'm not trying to rebind the old instance's callback. Its listener is captured when it is built, and replacing it is simpler than mutating it.

I'll turn the else into a plain block so the rest of the code stays as it is, and update the comment. One edge case needs checking: dismiss() on a fragment whose state is already saved may throw. I also need to check whether the old dialog's dismissal fires its own callback. A test should request twice in a row and assert that only one dialog remains and that the second onResult receives the user's choice.